The game-over routine in GameScreen is hard to follow because its local names mislead. The off-screen image holding the result text is called `titleBar`, though it is not a title bar. The form that receives that image, and sometimes the name entry field, is called `mm`, which says nothing. I want these locals renamed to say what they hold, so that showGameOver reads clearly. The game should behave exactly as it does now.

showGameOver first sends the midlet back to the main menu. It then creates a 120×120 image, fills it white, and draws the outcome text on it. That text is "Congratulations!" or "Try again!" depending on `state`, plus the rank line and the "Enter your name" prompt when `findRank(score)` is non-negative. The image lives in a local called `titleBar`. The target form is `mm`, chosen as `midlet.nameForm` when the score ranks and `midlet.infoForm` otherwise. The routine empties that form, appends an immutable copy of the image, and adds a six-character `nameField` in the ranked case. It then calls `view.onGameOver()`, sets `midlet.state` to 11 or 12, and shows the form. The names are the only problem. `titleBar` suggests a header strip when the image actually carries the whole result, and `mm` hides the fact that it can be either of two forms.

I am renaming them to `resultImage` and `form`. Both are method locals, so nothing outside this method can refer to them and no other file needs touching. I could have gone further, for example splitting the drawing into a helper or replacing the magic state numbers. I am not doing that, because it would mix behaviour risk into what should be a pure readability change. `_g`, `t` and `th` are also unclear, but I leave them alone to keep the change narrow.

The one thing to check is that every use is renamed consistently. That covers the delete loop, both `append` calls with `Image.createImage`, the `nameField` append and the final `setCurrent`. A stale reference would fail to compile, so compilation itself catches most mistakes. Any test only needs to confirm the behaviour is unchanged. The ranked path should show `nameForm` with the image and field. The unranked path should show `infoForm` with just the image.